The order list screen's tab setup is hard to read and maintain. It builds its page adapter and tab mediator from the tab-layout library through one-letter types and methods (f, u, w, and overloads all named a, plus b and c). A reader cannot tell which override supplies the tab layout, which creates the page fragment and which styles the tab. The screen should use the library's descriptive adapter, mediator and view-holder names so its intent is clear and it matches the other tabbed screens being moved over at the same time. The tabs must look and behave exactly as they do now.

Right now GoodsOrderListActivity subclasses `f<String>` with `supportFragmentManager` and behavior 1, and overrides three methods, all named `a`. Only their parameter shapes tell them apart. One takes a `w?` holder, position, item and isSelect, and styles the `R.id.tv` TextView. One takes item and position and returns an `OrderListFragment` whose bundle has "type" set to position+1. One takes position and item and returns `R.layout.item_tab`. The adapter then goes into `u<String>(tablayout, viewpager).a(adapter)`, and the five-item list is fed to both through `adapter.c(list)` and `builder.b(list)`. With three overloads sharing one name, it is easy to override the wrong one, and no reader can follow the flow.

The library has descriptive names for these pieces, and the sibling screens (MyHelpListActivity, PersonalCenterActivity, NewsActivity) are moving to them as well. So the change here is a straight rename. The base class becomes `FragPageAdapterVpNoScroll`, the holder becomes `TabNoScrollViewHolder`, and the overrides become `bindDataToTab`, `createFragment` and `getTabLayoutID`. The mediator becomes `TabMediatorVpNoScroll` with `setAdapter`, and both list calls become `add`. I am not adding a wrapper or an alias layer, because the other screens call the library directly and this one should match them.

The bodies must not change: the same text colours for selected and unselected tabs, the same position+1 type, the same layout, and the same five items. The `ImmersionBar` chain and the `holder?.b<TextView>` lookup keep their short names for now. That is probably because nothing here gives them a clearer name, but it still needs a look. The rest of the file, including how the "index" extra picks the starting page, should also stay as it is. Any other screen that imports the old one-letter names from this package needs the same treatment so the build stays consistent. A test or manual check should confirm five tabs, the correct selected styling, that each page gets type position+1, and that the initial index still selects the right tab.